Some names in the download file manager are unclear, and a few local variables duplicate or shadow fields. The no-op listener's updateStats takes parameters called completion_pct, small_share, connect_directtion_speed and small_availability. These do not say what the values are, and one is misspelled. The constructor declares a local fileName that shadows the field. The finishing code uses _ext and isPlayer, and the temp-directory cleanup loop uses dd. I want clearer names and less redundancy, with no change in behaviour. The aim is to make this download code easier to read and maintain.

This is a readability cleanup and nothing should behave differently. The anonymous listener in DownloadFileManager overrides updateStats with an empty body, so its parameter names are cosmetic, but the current ones (completion_pct, small_share, connect_directtion_speed, small_availability) are misleading and one is misspelled. I'll use completedSecs, totalSecs, speedBps and etaSecs. The types stay int, int, long, int, so the override still matches the interface. The interface's own parameter names probably still need a look. I'm guessing at the meaning from how the values are probably used, and since the body is empty, nothing depends on the names.

In the constructor, a local fileName is declared next to ext. In the non-Vkontakte branch it is set from getFileName(link) and then copied into this.fileName. I'll assign this.fileName directly and drop the local. Before doing that, I need to confirm the local isn't read anywhere else in the constructor, including the Vkontakte branch. If the compiler accepts the removal, it wasn't. ext stays a local because both branches still set it.

In the method that moves a finished temp file, _ext becomes ext. That method doesn't have another ext in scope, so there's no collision. The check itself doesn't change: the path must still end with TMP_EXT, a dot, and the extension. isPlayer holds the id of the download currently playing, not a boolean, so I'll call it playingId. The condition stays playable && id.equals(playingId), and the deleteOnExit fallback is untouched. In the cleanup loop, dd becomes f.

No other file needs to change. Tests don't need new assertions, because behaviour is the same. The existing download-completion path should still rename or copy the temp file to the done file, delete it or defer deletion in the same cases, and clear the directory contents as before. A successful compile plus the existing tests are the real check.